Settings currently covers only where game files live and how the interface shows them. Other code has no central place to read which difficulty new games start with, or whether slow world updates should be logged. Both should be available from the shared settings, with sensible defaults.

Settings is a final class of static members. It holds the assets FileLocator under ".torteno/" and helpers such as the one that splits lines on tabs into rows. Nothing in it describes how a game is played or diagnosed. Battle setup and the world update loop probably need a default difficulty and a profiling switch, and without a shared home each caller would hard-code its own value. I am adding two private static fields, difficulty defaulting to Difficulty.NORMAL and profiling defaulting to false, each read through a static getter.

This follows the existing getAssets style and the new Options class with its isDetailEnabled. Player-facing choices belong in Options, while these are settings for games and developers. For now there are no setters. The callers that create new games and time world updates still need a look so they read these getters. A test should check that the defaults are NORMAL and false.